The scan chains in AppCleaner call RxJava through short, unclear method names (w, o, q, Schedulers.c(), disposables.b) rather than the library's documented API. The code is hard to read and probably does not build against RxJava 2. It should use the standard calls and keep the same threading behaviour.

Two Observable chains in AppCleaner end with .w(Schedulers.c()), .o(AndroidSchedulers.mainThread()) and .q() before subscribe. One of them also registers its Disposable through disposables.b(d). From their position in the chain, w is probably subscribeOn, o is observeOn, q is onTerminateDetach, and b on the composite is add. Similar chains in JunkCleaner treat Schedulers.b() as io(), which suggests that Schedulers.c() is newThread(). I use that reading so that the work keeps running on a fresh thread and results still arrive on the main thread.

I keep the operator order exactly as it is, including onTerminateDetach after observeOn, so the observer is still released on termination. I also keep adding the Disposable to the composite in onSubscribe, so a later cancel still reaches it. The other classes that use the same short calls, such as JunkCleaner and MediaViewModel, need the same renaming. A test should check that the emitter runs off the main thread, that onNext arrives on the main thread, and that disposing the composite stops the chain.